Sprite keeps its on-screen position in public fields called `frame` and `offset`. The setters and the class comment treat them as x and y coordinates. The names suggest animation frame index and some byte offset, which confuses anyone reading or extending the drawing code. The position should read plainly as x and y.

Today `setPosition`, `setX` and `setY` write into `frame` and `offset`, and the class comment says the sprite is drawn at (frame, offset). These fields are really the draw coordinates. The name `frame` is especially misleading in a class that also holds a `timeline` for animation playback, because a reader will assume it is the current animation frame. I'll rename the fields to `x` and `y` and fix the comment to match. The setter parameters already use those names, so the setters need `this.x`/`this.y` to avoid assigning a parameter to itself. That shadowing is the one trap here, since forgetting `this.` compiles silently and does nothing.

Both fields are public, so other classes probably read or write `frame`/`offset` directly. I'll search the whole project and update every access. The draw path in this class probably uses them too and needs the same rename. Behaviour should not change at all. A quick check should confirm that `setPosition(3, 5)` leaves `x == 3` and `y == 5`, and that `setX` and `setY` each touch only their own field.